The book detail top card loads its cover through Glide calls with unclear one-letter names (f, l, I) and a separate ImageTransitions helper. It is hard to tell which drawable is the error image and which is the placeholder. The call should say plainly what it does, and the card should keep the same loading behaviour.

Today `BookDetailTopAdapter.convert` loads `item.verticalCover` into the `ShapeableImageView`. It chains `.f(R.drawable.default_cover)`, `.l(R.drawable.place_holder_cover)` and `.I(ImageTransitions.crossFade())`. From the drawable names, I read `f` as the error image, `l` as the placeholder and `I` as a cross-fade transition. I am inferring that, though, because nothing in the names says it. I'll rewrite the chain with Glide's own `error`, `placeholder` and `transition(DrawableTransitionOptions.withCrossFade())`. That lets me drop the `transition.ImageTransitions` import. I considered keeping the helper and renaming only the other two calls, but Glide's own cross-fade option already says what it does, and a local wrapper adds nothing here.

`BookDetailRankTopAdapter` shares this layout and has the same chain, so it changes the same way. Other places that still use `ImageTransitions` or the short names need a look. Its model is `item.cover?.vert`, which can be null. With no fallback set, Glide probably shows the error drawable for a null model, so `default_cover` should still appear. A check should confirm `place_holder_cover` while the image loads, `default_cover` on failure or a null cover, and the cross-fade when the image arrives.